PickerCallback in the map picker keeps reading the application singleton in several branches and assigning it to locals that nothing ever uses. This is dead code, it adds a needless dependency on the application class, and it makes the callback harder to read. Clean it up without changing how showing the picker or selecting an item behaves.

In onShow, both switch branches on kind do nothing except assign App.instance to a local named app and then break. In the selection handler, each branch first assigns App.instance to app, then casts item.getObject() to a WorkResource or a WorkOrder and acts on it only when the object and its position are non-null. I can find no read of app anywhere in those branches. So the App import exists only for these dead locals, and the cleanup is to delete the locals and then the import.

Reading the static field probably has no side effect worth keeping, but that still needs a quick look at App to be sure. Once the locals go, onShow is a switch whose branches only break. I am leaving that empty switch in place for now, so this stays a pure removal and the shape of the method is unchanged. The null checks on the picked object and its position stay as they are. No test is needed beyond compiling the code and confirming that selecting a resource or a work order still moves the map as it did before. Other files may hold the same dead App locals and could get the same treatment.